The exception-check list does not build against the swipe-row and list-animation libraries the app uses. Its swipe code calls SwipeLayout methods under short, unclear names rather than the library's public API, and ListItemAnimator is imported from a different package here than on other screens. Opening a row's swipe panel also calls setEmptyView on the adapter instead of closing the rows that are already open. The list should compile, use the library API as published, and keep at most one row swiped open at a time, with a tap on a row toggling it.

Today each row's SwipeLayout is set to PullOut mode and gets the swipePanel on its right edge. It also gets click-to-close and a listener whose overrides are named a, b, c and d. The callback that fires on open passes the layout to adapter.setEmptyView. That makes a row stand in as the list's empty view, which has nothing to do with swiping. A tap on the row calls swipeLayout.a(true). Those single-letter names are not the library's published method names. The file probably does not compile against it, and when a row opens, the row opened before it stays open.

I'll use the library's real calls. addDrag attaches the panel on DragEdge.Right, addSwipeListener registers the listener, and the callbacks become onOpen, onClose, onStartOpen and onStartClose. The row tap uses toggle(true) so it opens or closes the row. In onOpen I'll call adapter.closeAllExcept(layout) so only the row just opened stays open. I still need to check that this adapter offers closeAllExcept. The other listener overrides in this block also need a look to make sure they match the interface.

The ListItemAnimator import moves to view.recycler.item.animator, the same package the other screens are switching to, so every screen uses one class. A test should confirm that swiping one row open closes any other open row. It should also check that tapping a row toggles its panel, and that the panel pulls out from the right edge.